When the image picker's plain camera option is used (not the labelling flow), the camera intent carries only a file output URI. It does not include the write grant or the output URI in ClipData that the other camera path already sets. As a result, the camera app may be unable to write the photo into our file. Both camera paths should build the capture request the same way.

In ImageSelectNotCompHelp's dialog handler, the camera branch runs when neither the album branch nor the isSetLabel branch applies. It sets cameraFile to newImageFile(context) and starts an ACTION_IMAGE_CAPTURE intent that has only EXTRA_OUTPUT as Uri.fromFile. ImageSelectForCarmenHelp.startSelectCarmen already builds a fuller intent: FLAG_GRANT_WRITE_URI_PERMISSION plus the same URI in ClipData, so the camera app is allowed to write the file. Two hand-built variants will keep drifting apart. So I'll move that construction into a package-level static cameraIntent(File) in ImageSelectForCarmenHelp. startSelectCarmen will call it, and this branch will call it too. cameraFile still has to be assigned before the activity starts, so that onActivityResult can find the photo. Once the branch delegates, the MediaStore import here is no longer used.

For tests, I want the camera path itself covered, not just the album path. StoreTest should take its last slot via the camera option. The test reads EXTRA_OUTPUT from the started intent, writes an image to that path, and returns RESULT_OK with null data. ChatTest should do the same through ImageSetLabelActivity's camera request. Those tests need the MediaStore import.